Each time the next-article view loads a thumbnail, it starts a brand-new background thread that is never shut down, so scrolling through many articles piles up idle threads. Thumbnail decoding should reuse a shared background worker so thread usage stays bounded.

Right now, inside the thumbnail-loading path of ADRNextArticleView, the code calls Executors.newSingleThreadExecutor() inline and immediately executes a Runnable on it. The executor is never stored and never shut down. A single-thread executor keeps its worker alive until it is shut down, so every bind leaks a thread. With repeated binds across many articles, the thread count grows without limit. The decode itself, the caching, and handing the bitmap back through post() are all fine. Only the executor's lifetime is wrong.

I'll hold one static ExecutorService for the class and submit to it instead. I considered shutting down a per-call executor after execute, but that still creates a thread per load. An instance field would still leak one per view. A single shared worker also serializes decodes, which is acceptable for small thumbnails and avoids parallel bitmap memory spikes. The trade-off is that a slow decode delays the ones queued behind it, and a result may still arrive for a view that has since been rebound, as it can already. A test should bind the view repeatedly and assert that the number of live threads does not grow.